Tests need to check what a screen actually looks like. For example, a badge should really show its red over the button under it, not just report that it is visible. Today the logic that lays out and draws an activity at 480x800 lives only inside StartApp's show. Other tests can't reuse it to get a picture of a screen and check its pixels.

Right now StartApp.show takes the activity's decor view, measures it exactly at 480 by 800, lays it out at 0,0,480,800, and prints its texts. It then draws the view into a new ARGB_8888 bitmap through a Canvas and writes that bitmap to target/screen.png. AccountsTest wants the same rendered picture, so it can read the pixel under the badge and compare it with Color.RED. Copying the measure, layout and draw code into each test would drift apart, so I'm moving it into TestSupport.picture, which returns the bitmap.

show then calls picture and passes the decor view to printTexts. The order is a little different: the picture is taken before the screen name is printed, and printTexts now runs after the draw instead of between layout and draw. The text output should be the same. The Canvas import in this file is no longer needed. The pixel check only means anything when the test runs in GraphicsMode NATIVE, so that the drawing really happens, and the helper's doc comment should say that.